Dimension and resource helpers are split across several separate `DimenUtils` objects in different packages, and each screen imports its own. The group manager screen should use the single shared helper, so that all screens read dimensions the same way and the duplicates can be retired.

The fragment's item decoration sets `outRect.top` for every row, the first included, to `DimenUtils.c(DimenRes.spacing_atom_endwise_input)`, using the `DimenUtils` imported from `dimens`. What `c` does is unclear from its name. Other screens import `DimenUtils` from `util`, `viewutils`, `res`, `resources` or `uiutils`, and all of them are moving to one shared object in `utils`. So this fragment switches its import to `utils.DimenUtils` and calls it by a descriptive name, `dimenToPx`. The spacing should stay what it is today.

`outRect.top` is an `Int`, so the call has to return a pixel size. I still need to confirm that `dimenToPx` exists in the shared object and that it converts the same way the old `c` did. The shared object already has `getDimenPx` and `getPixelSize`, which use `getDimensionPixelSize`, so `dimenToPx` probably behaves like them. If it truncated instead of rounding, the gap would shift by a pixel.

The old `dimens` helper can only be deleted once every caller has moved. A test should check that the top offset equals the pixel size of `spacing_atom_endwise_input` for position 0 and for later rows.